When the monitoring report screen fails to load its data, nothing tells the user. The error is only printed to the console and the list stays empty, so it looks like there are no records. Users should see a short message that loading failed and that they should try again.

In adg_monitoring_report1, the AndroidNetworking request's onError callback only prints the ANError with System.out.println. The list is never filled, so a network or server failure looks the same as an empty report. The other report and dashboard screens handle failures the same way, and I plan to fix them all in the same way with the same wording.

The simplest fix is a short Toast in onError saying "Could not load the data. Please try again." I use getApplicationContext() for it, and I keep the console print for debugging. I am not adding a retry button or an empty-state view, because that would need layout changes on every screen. The file needs an import for android.widget.Toast, and the comment in onError has to be updated. The list still stays empty on error. A test should force the request to fail and check that the toast appears, and also check that a successful load shows no toast.